The form-building code in BaseForm is full of casts: each block taken from the block list is cast to ContainerElement, and each block's view is cast to ViewGroup before it goes into the layout. These casts hide type mistakes until runtime and clutter the code. I want the types to be carried by the declarations so these casts are no longer needed, with form layout behaving exactly as it does now.

Today, in scroll mode, BaseForm takes the first element of `this.blocks` and casts it to ContainerElement. If it is a BaseBlockComponent whose content type is "title", it moves it into `titleBlock`. It does the same with the last element (null when the list is empty) for a "bottom" block. Then it iterates the remaining blocks and casts the result of `block.getView(...)` to ViewGroup before adding it to `linBlocks`. Those casts are only needed because the element type of `blocks` and the return type of `getView` are looser than what the code actually relies on. Once `blocks` is declared as a list of ContainerElement and `getView` is declared to return a ViewGroup, the casts become redundant and can go. I still need to confirm both declarations are tightened, along with every override of `getView`.

I'm leaving the raw `Iterator` loop with its own cast as it is for now, to keep this change small. Behaviour should not move at all. The empty-list guard on `lastBlock` and the instanceof/content-type checks stay. A test should show that a form with title and bottom blocks still puts them outside the scroll area and lays out the middle blocks in order.